The statistics table model for tournaments has a field named strTeamBadge, but it holds the row's photo, not a team badge. Its photoUrl() accessor reads from it, and the use case that builds the tables fills it from row.photo. Anyone reading or extending the code can easily mistake it for the team logo. The nested index loops are also hard to follow, with lambda parameters named just index and index2. The field should be named for what it carries, and the table-building code should say plainly which table and which column each width lookup refers to.

Today GetTournamentStatisticsUseCase walks statistics with forEachIndexed and, inside it, maps header columns and row statistics with mapIndexed. The outer lambda parameter is index and both inner ones are index2. Every width comes from statisticsTabWidths[index][...]: slot 0 holds the title or name column and index2 + 1 holds statistics column n. The code works, but index and index2 say nothing about which dimension is which, and that is exactly where an off-by-one would slip in. I'm renaming them tableIndex and columnIndex to match the existing comment about widths being indexed by table, then column. The arithmetic stays as it is.

The more misleading part is strTeamBadge on StatisticsTableItem. The use case assigns row.photo to it, and photoUrl() returns it, while the actual team logo lives in teamLogo. I'm renaming the property to photo on the data class, pointing photoUrl() at it, and passing photo = row.photo in the use case. I'm keeping the accessor names logoUrl() and photoUrl() so their callers don't need to change. I'm renaming the field rather than adding a second one, because two fields for the same value would just move the confusion somewhere else.

Because the parameter is renamed, any other place that constructs StatisticsTableItem with the named argument strTeamBadge will stop compiling. Those call sites probably exist in other modules or tests and still need a look. Behaviour should be identical. A test should build a small statistics fixture and check three things: header and data cells get widths from the matching tableIndex/columnIndex + 1 slot, the name cell uses slot 0, and photoUrl() returns the row's photo while logoUrl() returns teamLogo.